The dashboard's "Today's price" tile has no test, so a regression there could slip through unnoticed. I want a test that taps the tile and checks that the first page of today's share prices loads under its own title. The market-summary test should also reach the live market by tapping the dashboard's "Market" tile, so that path gets exercised the way a user actually uses it.

The B37 test in LiveMarketTest currently gets to the live market through openLiveMarket(openMain()). It never presses the "Market" tile on MainActivity, so the tile's wiring is not covered. There is also no test for B36, the "Today's price" tile. I'll add a test that opens main, clicks "Today's price", and then waits. It waits until R.id.recyclerView exists and holds at least as many rows as the api/Market/TodaysSharprice?pageNumber=1 endpoint returns. After that it checks for the R.string.today_price title. I use ">=" against the first page size rather than an exact count, since paging or extra header rows could push the number higher. I look the view up by id inside the wait condition because the screen may still be loading. I'm assuming the tile loads in place within main, so I query main rather than following a new activity. That assumption still needs checking against how the tile behaves.

For B37, I'll click the "Market" tile and use follow(main) to pick up the launched activity, keeping the rest of the test unchanged. That means importing MainActivity. The tests should pin down three things: the tile leads to the correct screen, the prices appear, and the title appears.